The REST file-system client no longer compiles against the current operation and metadata classes. The search, album and connected-share lookups hand back their operation results where the element types no longer line up with what the client's methods promise. The upload-URI lookup also reads the upload URI through an accessor that the metadata object no longer offers in that form. I want the client building again, with every public method keeping its current signature and behaviour, so that callers of the client interface need no changes.

Several client methods return an operation's `result` field directly: `searchForRootBackupFolder`, `searchForBackupFolders`, the file search, `GetAlbumsOperation`, and `performGetConnectedShares`. Each is declared to return a concrete list type such as `List<ResponseSearch>` or `List<ResponseConnectedShare>`. The operations' `result` fields are probably typed differently now, perhaps as a list of a related type or a wildcard list. Java generics are invariant, so the direct return no longer type-checks. Separately, the upload-URI path calls `metaInfo.getUploadURI()`, and that accessor probably no longer matches how the metadata class exposes the value.

One fix would be to change the return types on this class and on `RestFSClient`. That would spread through every caller, and I want those untouched. Another would be to copy each result into a new typed list, but that adds allocation and per-element checks for no real gain. So I cast each `result` to a raw `List` and let the unchecked conversion meet the declared return type. For the upload URI, I read the `uploadURI` field directly. The cast comes with a risk: if an operation ever puts elements of the wrong type in its list, the error moves downstream as a `ClassCastException` at the caller's use site, not at compile time. I need to confirm that each operation really fills its list with the element type the client declares. A null `result` still passes through as null, as it does today, and the early `return null` when the metadata is missing is left as it is.

Tests should confirm that each of these methods returns the operation's list unchanged, that its elements can be used as the declared type, and that the upload-URI lookup returns the metadata's URI, or null when no metadata exists.